The chat (customer service) screen no longer builds against the shared base activity. The base class's "second context" accessor is now exposed as a Kotlin property rather than a `getContext2()` method, and every old method call in the chat activity fails to resolve. The chat screen should compile and behave exactly as it does now. The same context object should keep feeding the SDK init, the emoji and extras grids, the chat list, the dialogs, the avatar loader and the camera permission flow. Nothing the user sees should change.

The chat activity calls `getContext2()` in many places. It passes the result to `ChatSdk.getInstance().init2` inside the try/catch in `initEvent`, and builds the `GridLayoutManager`s for `emojiList` (8 columns) and `otherList` (4 columns) from it. The same context goes to `SpanUtils.getSmiledText` when an emoji is inserted into `questionInput`. `createChatAdapter` uses it twice, for the `ChatAdapter` constructor and for inflating the query-history header. It also goes into the `AlertDialog2` confirmation on logout, the `GlideImageLoader` avatar load, and the camera branch (`TopTitleDialog`, `AndroidUtils.lacksPermissions`, `PermissionUtils.forActivity`). Finally, the nested `ChatActivityListener.showTitle` reaches it as `activity.getContext2()` to open `OrderFileImageDialog`.

The build breaks because the base activity probably now declares this accessor as a Kotlin property, `context2`. From Kotlin, a property declared in Kotlin can only be read by its name; there is no `getContext2()` call form for it. So every one of these call sites fails to resolve. Other callers of the same base class, such as the hotel order details activity, are in the same position and need the same edit.

The fix is to read `context2` directly at each site, including through the listener's `activity` reference. I considered adding a `getContext2()` function back on the base class for compatibility. That would probably clash on the JVM with the getter the property already generates, and it would keep two spellings of the same thing alive. I also considered passing `this` instead, since `createChatAdapter` already hands `this` to the `LinearLayoutManager` for `chatList`. But `context2` may not be the same object as the activity, and swapping it would quietly change which context the SDK, dialogs and Glide receive. Reading the property keeps the exact object each call gets today.

A few edge cases need care. `ChatActivityListener` is a nested class holding an explicit `ChatActivity` reference, so `context2` has to be visible from there. If the base class declares it protected, I still need to confirm that the nested class's access compiles. The SDK init stays inside its try/catch, so a failure there is still only logged. The camera flow keeps its order: the explanation dialog is built only when the permission is missing, and it is dismissed in the request callback.

Several other files move in the same pass, each to match a declaration that probably changed shape. The city popup window and the rate-plan dialog go the other way: `this.activity` and `activity` become `getActivity()` calls, which suggests that accessor is now a function and not a property. `ClickDebouncer.isRapidClick` becomes a call. `OrderCellInfoEntity.setValue` becomes assignment to `value`. `roundCorner` becomes `roundCorners`. A project-wide search for any remaining `getContext2()` callers is worth doing before building.

Mostly the compiler is the test: the module should build with no unresolved references left. Beyond that, I want a quick check on the chat screen. The screen should open even if SDK init throws. An emoji tapped with the cursor at the end, or with no cursor, should be appended, and one tapped mid-text should be inserted. Both grids should keep their column counts. The logout confirmation should appear only while `ChatClient` reports a logged-in session. The camera permission explanation should show only when the permission is missing, and tapping the title image should still open the file image dialog.